Across the report fragments, the tire allocation screen among them, each screen decides whether to load data at once or open the filter dialog by calling a different, unrelated AppUtils helper. Filter menu actions also call toolbar or theme helpers. We want one shared rule: load directly when the user has a single vehicle, otherwise show the filter. Opening the filter should hide the keyboard, and query params should use the selected project.

In VehicleTireAllocationFragment the screen decides whether to load at startup with AppUtils.hasDefaultSelection(), and the filter menu calls AppUtils.resetToolbar before showing the dialog. Neither name matches what the screen needs. Its sibling screens make the same decision with canLoadWithoutFilter, isOnline, createDayItems and shouldSkipFilter, so the reports behave differently for the same user. The rule we want is "skip the filter only when there is a single vehicle." I'm moving every report to AppUtils.isSingleVehicle() and to AppUtils.hideKeyboard for the filter action. That is better than keeping a separate per-screen predicate, because one function means one behaviour to reason about.

In this file I also switch from the nested MapUtils.QueryParamsBuilder to the top-level app.core.base.QueryParamsBuilder.buildParams. "project_id" should come from appPrefs.getSelectedProjectId() rather than getProjectId(), so the request follows the project the user picked, and other screens need the same swap. I still need to confirm getSelectedProjectId returns something usable when nothing has been picked. A test should pin down two things: a single-vehicle account calls loadData without showing filterDialog, and a multi-vehicle account shows the dialog. It should also check the params carry the selected project id.